Compiling StartActivity gives redundant-cast warnings on view lookups. The action bar title and the exit dialog's native ad container are found with findViewById and then cast. The build should be free of that noise, with no change in behaviour, so real warnings stand out.

In StartActivity, the custom action bar's title view is looked up and then cast with "as CustTextView", even though the declared type of customTitle already lets findViewById infer its type. The exit dialog does the same thing more awkwardly: it asks for a View and then casts the result to LinearLayout for NativeAdFramelay. Both casts are redundant. The fix is to drop the first cast and let the declared type drive inference, and for the dialog to pass LinearLayout as the type argument. The resulting types and runtime lookups stay the same. If a layout ever puts a different widget under those ids, both forms still fail at runtime.

The nearby "yes" button lookup still casts to AppCompatButton. I am leaving it as it is for now, though it could get the same treatment. The same cleanup is going into the adapter and the preview screen. No behaviour should change, so the test is simply that the build succeeds and the title and exit ad still show.